On the schedule screen, the prefilled start date (now plus a few minutes) is built with a hardcoded "dd-MM-yyyy" pattern. Every other date the screen produces uses its configured format. The prefilled date should use that same format and still reflect the offset, so it matches and passes validation.

The activity has two date helpers. `getCurrentDate()` formats the current time with `SimpleDateFormat(dateFormat)` inside a try/catch and returns `dateTime`. The private `getDateAfterMinutes(int)` adds minutes to the calendar but formats with a fixed "dd-MM-yyyy" pattern. The default start time is now plus 5 minutes, so the prefilled form can hold a date in a different shape from the rather than what the rest of the screen expects. I could just swap the literal for `dateFormat`, but that leaves two near-copies that drift apart again. Instead I'll give `getCurrentDate` the minutes parameter, rename it `getDateAfterMinutes`, and apply `calendar.add(Calendar.MINUTE, minutes)` before formatting. That way one path, including its error handling, produces every date.

Every existing caller of `getCurrentDate()` then probably needs to call it with 0, and I still need to find them all. The date is computed from the shifted calendar, so near midnight the offset can roll the prefilled date to the next day. A test should pin that case down and check that the output matches the screen's date format.